The API interfaces declare their stream results with unclear types, such as z7.h_2 and z7.n_2, instead of the RxJava Observable and Single types that callers actually work with. In BasketApi this affects observeBasketCleared, removeProduct and the add and set-quantity calls. The signatures should state the real RxJava types, so callers and implementations can read and compile against them without guessing.

In BasketApi, observeBasketCleared returns z7.h_2<Unit>. The add-product call, setProductQuantity, removeProduct and the slicing variant all return z7.n_2<Basket>. It is unclear what those names mean. Judging by how the matching UserApi, PromotionsApi, FavoritesApi, BeamApi and CatalogApi members are being mapped, h_2 is an Observable and n_2 is a Single. So I write io.reactivex.Observable<Unit> and io.reactivex.Single<Basket> in place. I keep the fully qualified style that BasketApi already uses for its other stream types, rather than adding imports. That keeps these edits local and consistent with the neighbouring declarations.

The file imports app.callback.ErrorCallback, and no BasketApi member I am touching takes one, so the import is probably unused. I drop it, but first I confirm that nothing else in the file refers to it. basketSubject, basketStateFlow and observeMessages still use other unclear type names. I leave those alone for now, and they still need a look on their own. Every implementation of BasketApi, and every caller that names these return types, has to move to Observable and Single as well, so I need to search the project for them. The check is that the project compiles. A test should assert that a subscriber to removeProduct receives a single Basket, and that observeBasketCleared delivers Unit on each clear.